The permissions dispatcher for the post-sale screen uses a bare number as the permission request code in two places: when it asks for the permission and when it matches the result. Nothing ties them together, so a change to one could silently break the other. They should share a single named value.

Right now `PostSaleActivityPermissionsDispatcher` calls `ActivityCompat.requestPermissions` with `PERMISSION_INITNETWORKPARAMETER` and the literal 2. `onRequestPermissionsResult` then switches on `case 2`. Only a comment links the two. If someone edits one literal and not the other, the result goes unhandled. `initNetworkParameter` never runs after the grant, and `showDeniedForReadPhoneState` is never shown either. This is the same magic-number cleanup I am doing elsewhere, such as `Snackbar.LENGTH_SHORT` in place of -1, `RESULT_OK` in `setResult`, and `RxVoGoodsType.TYPE_PRICE_LIST` in place of the string.

I will use `REQUEST_INITNETWORKPARAMETER` at both sites. It has to be a compile-time constant (static final int) so it can serve as a switch label. I still need to check that it is declared next to `PERMISSION_INITNETWORKPARAMETER` with the value 2. That keeps the value the activity sees unchanged and keeps the existing comment accurate. The sub-API-23 fallback through `PermissionUtils.hasSelfPermissions` stays as it is. A test should confirm that a result delivered with the request code used by the request still reaches the grant/deny branches.